Parcelling an OrderResponse crashes with a NullPointerException whenever one of its monetary fields (totalbasketDiscount, subtotal, total, tax or totalsavings) is null. This happens for orders where the server leaves some amounts out. For example, an order may come back with no tax or savings. The order then cannot be passed between screens or saved in instance state. These fields should survive a parcel round trip unchanged, with null coming back as null and real values as the same values, so that partially filled orders are handled without crashing.

Right now writeToParcel calls writeDouble for totalbasketDiscount, subtotal, total, tax and totalsavings. The comment next to those calls already says that writeDouble unboxes, so the fields have to be non-null or the call throws a NullPointerException. The fields are boxed Doubles, which probably means a missing JSON value leaves them null. An order with any one of them absent therefore crashes during parcelling. On the reading side, CREATOR's createFromParcel uses readDouble in the same order.

One fix the code invites is to keep writeDouble and substitute 0.0 when a field is null. I don't want that. It quietly turns "unknown" into "zero", and anything that checks these fields for null after unparcelling would behave differently. Instead I'll switch all five writes to writeValue and all five reads to readValue with Double's class loader, cast back to Double. writeValue writes a type tag before the value, so null comes back as null and a non-null Double comes back as a Double. The read order must stay exactly the same as the write order. Each read has to change together with its matching write, because a readDouble paired with a writeValue would misalign every field after it. The existing comment needs rewording so that it describes the null-tolerant behaviour.

Changing the byte layout only matters for data parcelled by one build and unparcelled by a different one. Parcels aren't meant for long-term storage, so I don't expect compatibility trouble. A test should round-trip an OrderResponse with each of the five fields null and check that they read back as null. It should also check that the string fields after them (store_id, created, transactionMessage and so on) and isDetailVisible still come out correct. A second case with all values set should confirm they round-trip exactly.